The TTS init listener reads the dictionary id and writes the audio availability through speech view model members under names that no longer match the view model. It should use the current names. The id must still be read when init finishes, and both availability values must still be marked UNAVAILABLE on failure.

Today onInit, on status 0, reads currentDictionaryId from the speech view model when init finishes and launches SpeakCoroutine with that id and the pending request. On any other status it logs the failure, sets getSetting to GameMode.UNAVAILABLE, and sets playbackStatus to the same value. The view model's members are being renamed. The dictionary id is probably now reached as dictionaryId on the base SpeechViewModel, since currentDictionaryId now sits on DictionarySpeechViewModel as one of several aliases. The two audio values become audioState and audioStateValue.

I am only renaming the references. The read still happens at init time and not at request time, and the same two UNAVAILABLE writes stay, using j on one and setValue on the other. I shouldn't cast to the subclass to keep the old alias, because this listener works with any SpeechViewModel. Other readers of the old names probably need the same update, and I still need to check them. A test should pin two things down. On success, the id passed to SpeakCoroutine is the value at the moment onInit runs. On failure, both audio states read UNAVAILABLE.